Event IDs are passed around as bare integers. EditGroupActivity uses 21 to subscribe, remove and match the send-finished event. AddGroupActivity and PairingActivity do the same, and DeviceSocket broadcasts numbers like 2, 7 and 24. Readers cannot tell what a number means, and one mistyped value silently breaks an event flow. Every place should refer to events by a readable name from one shared definition, with runtime behaviour unchanged.

Today EditGroupActivity's handler matches case 21 and then unsubscribes with removeEvent("EditGroupActivity", 21). onDestroy also drops 21, and the save path subscribes to 21 with mHandler before starting the progress dialog. The four uses must stay in step: the subscribe, the handler's case label and the two removals. A typo in any one of them loses the reply or leaves a stale subscription, and nothing catches it. The com.soldavel.hls.datadeal.Event class is the natural home for the names. I'll import it and use Event.EVENT_DATA_SENDFINISH everywhere this file now writes 21. Because the constant appears as a switch case label, it has to be a compile-time constant int. A local constant per activity would only copy the magic number into several places, so that is not an option.

AddGroupActivity and PairingActivity use 21 the same way and get the same swap. DeviceSocket's broadcasts move to the matching names as well. I'm not sure 34 has a named constant yet, so that one needs checking. DeviceSocketTest should subscribe to and assert on the named send-error and sending-end events, so the test checks the same IDs the production code broadcasts. The behaviour of the send-finished flow should not change at all.